The session component wires up draft storage through its database provider, but it gives no way to reach the draft cache directly. Code that needs cached drafts within a session cannot obtain them from the component. The cache should be available from the session like the other providers.

SessionComponent keeps each provider as a public final InstanceProvider field, set in the constructor from one of the numbered switchingProvider locals. Drafts are reached today only through draftDatabaseProvider, which is set from switchingProvider36. The draft cache has no field of its own. I plan to add a draftCacheProvider field next to draftDatabaseProvider and assign it from switchingProvider26, using the same pattern as the rest of the component rather than adding a custom getter or building the cache where it is used.

Because the provider is reused and not created anew, I have to confirm that switchingProvider26 really yields the draft cache. The numbering is unclear, so I need to check how it is built. Code that reads from the cache probably needs updating to pull it from this field. A test should check that the component returns the same draft cache instance on repeated access within one session.